The progress-bar hiding code in the image-loading helpers passes the bare number 8 to setVisibility and relies on a comment to explain that it means "gone". That is hard to read and easy to get wrong when someone edits it. The visibility should be stated by its named framework constant, with no change in behaviour.

In ProgressImageTarget, both onLoadFailed and onResourceReady hide the progress bar by calling setVisibility(8). Each call carries a comment saying that 8 is View.GONE. The literal works because the value matches the framework constant, but a reader has to trust the comment. A wrong digit, say 4 for INVISIBLE, would compile quietly and leave the bar taking up layout space. I will import android.view.View and pass View.GONE in both places. I will keep the comments but cut them down to why the bar is hidden: before the bitmap shows, and whether or not a retry happens.

ProgressHideListener has the same literal in its onResourceReady and onLoadFailed, so I will change it too. It needs the View import there as well. A tree-wide search for other setVisibility calls with bare integers would still be useful. The compiled behaviour stays the same, so tests only need to confirm the bar ends up GONE on both success and failure.